The order-check screen keeps its verification-code countdown in a field called `i`. The name reads like a loop index and tells a reader nothing about the field's purpose, which makes the resend-timer logic hard to follow and easy to break. The field should get a name that says what it holds. The timer's behaviour must not change.

The field `i` starts at 60. The `ClassCut` runnable decrements it while it is above zero and `noCilck` holds, and each step posts a runnable that sets the text of `order_check_but_imageView` to the field's value when that runnable runs. After the loop the field goes back to 60. The response handler also resets it to 60 when the code request fails and re-enables the button. With a one-letter name on an activity field, the inner `Runnable` reads as if it shows some local counter, when it is actually reading shared state that the handler and the worker both write. I'm renaming it to `countdown` and touching nothing else: same start value, same loop condition, same reset points.

The rename has to reach every use, or the class won't compile. That means the declaration, the reset in the request callback, the loop test and decrement, the text set in the posted runnable, and the final reset in `ClassCut`. It's a plain field, so nothing outside the class should refer to it, though a project-wide search is a cheap check. No test is needed beyond confirming the button still counts down from 60 and resets.